The click listeners around the receipt screens are hard to read. In the listener that opens the sample receipt dialog, onClick copies the activity field into a second local, reads a static customerName into a variable that is never used, and calls the inflated view and the dismiss button by generic names like inflate and findViewById. Sibling listeners have the same clutter. I want onClick to use the activity field directly, drop the unused local, and give locals meaningful names. Dialog behaviour must not change.

Right now onClick copies the activity field into activityGenerateReceipt and null-checks that copy with the "this$0" label. It also reads ActivityGenerateReceipt.customerName into str and never uses it. It then inflates R.layout.sample_receipt_dialog with no parent into a local named inflate and builds an AlertDialog with the Theme_AppCompat_Light_Dialog_Alert style. It sets that view, makes the dialog cancelable, and shows it. Finally it looks up R.id.dismiss into a local named findViewById, casts it to MaterialButton, and attaches a DismissDialogListener bound to this dialog. The alias and the unused read only make the method longer. The name findViewById for a local is easy to misread as the method call.

I'll point the null check and every use at the activity field itself and remove the customerName read. Reading a static has no side effect I rely on here, though it is worth a quick look that nothing depends on ActivityGenerateReceipt being initialised at that moment. I'll rename inflate to dialogView and findViewById to dismissButton. I keep the Intrinsics checks and their message strings as they are, including "inflater.findViewById(R.id.dismiss)", so failure text stays the same. The lookup still runs on the dialog's own view, so each new dialog's dismiss button is bound to that dialog.

BackPressListener, ReceiptInfoNavListener, DismissDialogListener, ShareReceiptListener and SaveItemsListener get the same cleanup. There are no behavioural edge cases, since every call happens in the same order as before. A UI test should show that clicking opens the sample dialog and that its dismiss button closes that dialog.